In the response adapter for PageTeaserCoverFragment's Livestream, the liveStreamGroups and markings fields are parsed as plain strings, while the fragment model types them as enum-like schema types. The parsed values should match the model's types so the adapter compiles and callers get typed values rather than raw strings.

The Livestream fromJson keeps its locals for liveStreamGroups and markings as List<String?>?. The fragment model file now imports app.graphql.LiveStreamGroup and app.graphql.BrandMarking (under the aliases LiveStreamGroupsType and LiveStreamMarking), so the model expects typed lists. A string list cannot be handed to the Livestream constructor. This adapter already imports LiveStreamGroupAdapter and ChannelMarkingAdapter, which suggests custom-scalar-style adapters exist for these fields. I import LiveStreamGroup and BrandMarking and change the two locals to List<LiveStreamGroup?>? and List<BrandMarking?>?. I keep the nullable element types, because list entries can be null.

I still need to check the when branches that fill these locals and the matching toJson. They probably have to go through the typed adapters, not a string adapter. I also need to check that ChannelMarkingAdapter really produces BrandMarking. A test should parse a Livestream with group and marking entries, including a null entry, and check that it round-trips as typed values.